On the soil receiving inscan screen, the blinking of the special scans button misbehaves. The button can flicker, end on the wrong colour, or keep blinking after blinking is meant to stop, especially when blinking is restarted. Separately, the check for presort customers with a client presort number of zero can throw an error when a customer has no residential settings. It should simply skip the check in that case. The button's background should be changed in a Swing-correct way, and blinking should stop reliably when it is disabled or replaced.

Today a background thread stored in the field blinking loops while disableBlinking is false. It calls setBackground, validate and updateUI on btnSpecialScans directly from that thread, then sleeps 700 ms. Neither field is volatile, so the loop may never see a change to disableBlinking made on another thread. Swing components are also being touched off the event dispatch thread. If a new blinking thread is started while an old one is still alive, both keep toggling the colour, which explains the flicker and the wrong final colour. Separately, the presort check calls isPresortCustomer() on getCustomerResidentialSettings() without checking it for null, so a customer with no residential settings probably throws a NullPointerException there.

I'll make blinking and disableBlinking volatile. The loop will also exit when blinking no longer refers to the running thread, so a superseded thread retires itself. Each tick, I compute the colour on the worker and hand the setBackground, validate and updateUI calls to SwingUtilities.invokeLater. Inside that runnable I check disableBlinking and the thread identity again. That way a tick already queued when blinking stops cannot paint over the colour the stopping code restores. I'd rather keep the existing thread than switch to a javax.swing.Timer, even though Timer is already imported, because that keeps the start and stop logic around blinking unchanged. Whatever stops blinking and resets to oldColor probably needs a look, to confirm it sets the flags before restoring the colour. For the presort check, adding a null guard on the settings is enough.

Tests should pin down three things. After disableBlinking is set, or blinking is replaced, no further background changes land. Starting blinking twice leaves only one thread toggling. A customer with null residential settings passes the presort check without an error.